When a page of new estates is loaded again, saving it to the local database fails for every estate that is already stored, because each estate's id is the row key. The save should keep one row per estate, holding the server's latest data. The database connections and cursors that are left open should also be released.

In insertNewEstates, each estate becomes ContentValues and goes through NBSSQLiteInstrumentation.insert. COLUMN_ID is INTEGER PRIMARY KEY, so it is the rowid, and a second insert with the same id violates the key. Reloading a page therefore cannot store estates that are already there, and any stale data stays. I'll switch to replace. It takes the same arguments and overwrites the conflicting row, so the newest server data wins. Ignoring the conflict or checking for the row first would keep the old data, and a check would also add a query for every estate. I'll update the COLUMN_ID_TYPE comment to say the row is replaced.

The database is currently closed after the try/finally, so it stays open if the loop throws. I'll move close() into the finally after endTransaction(). The load method returns without closing its cursor or the database, so I'll close both before returning. I still need to check that no caller reads that cursor later. A test should insert the same estate twice with changed fields and expect one row with the new values.